Across the activities and fragments, the sport type and match status read from intent extras fall back to bare literals like 1. Nobody reading them can tell what 1 stands for. Defaults and field initial values should name the sport or status they mean, so the code explains itself and stays consistent.

In InviteActivity, sportsType starts as the literal 1, and onCreate reads the "sportType" extra with 1 as the fallback. Other screens do the same for sportType and for matchStatus, among them QuizActivity, MyPredictorListActivity, PredictorLeaderboardActivity and FootballScoreboardFragment. There 1 means cricket for sport and live for status, and a comment in one of them lists 1 as live, 3 as completed and anything else as upcoming. I'll use the named constants SportsType.CRICKET and MatchStatus.LIVE from Constants.

I'll change only the defaults and the initial values, not the fields or the intent contract. The constants have to keep the same integer values so that nothing moves at runtime. That still needs checking, along with the import in each file; some files already import them and others do not yet. Comparisons like the football check for 2 are a follow-up. A test should pin down that a missing "sportType" extra still gives the default theme, as before.